The chat and user-utility layer is moving to idiomatic Kotlin. The RTM listeners become interfaces rather than base classes, the gift-sending helper is called on the RTM client itself, and the user's gold-bean balance becomes a property. The one-to-one voice room screen still uses the old forms, so it stops building once that layer changes. It should build again and keep sending gifts, receiving room and peer messages, and showing balances exactly as before.

Today the voice room activity calls sendGiftMsg as a free function, passing the RtmClient in as its first argument. It builds its roomMicListener and P2PMsgListener objects by subclassing, with constructor parentheses, and it reads the cached gold balance through UserUtils.getGold_bean(). The reworked ChatManager keeps its listeners in CopyOnWriteArrayLists and calls onMessageReceived and onPeersOnlineStatusChanged on them. That fits the listeners now being plain interfaces. With that, `object : RoomMicListener()` no longer compiles, and the gift helper now takes the client as its receiver. The matching fix is to drop the parentheses, call `it1.sendGiftMsg(this, msgBean)`, and read `UserUtils.gold_bean`.

I only adapt the call sites and leave the logic alone. Gifts are still sent only when getChatManager()?.rtmClient is non-null. The success callback still adds the MsgBody with type 3 and scrolls the RecyclerView. The mic listener still hops to the UI thread, and the cached diamond and gold values are still shown before loadMoney refreshes them. Other activities that subclass these listeners or call getGold_bean probably need the same edits, and I still need to check them. A test should confirm that a sent gift still appears in the list, that room pushes of type 1000 or higher still reach the mic listener, and that the gold-bean field shows the stored value.